Callers of AppLogger do not compile. The POI list's view model and the station details' coroutines reach the logger and its methods under names it does not offer: a, a(message), b(message), instance, Companion, and logError for an API error. Make those calls work so the modules build and log as intended.

AppLogger is a Kotlin object that offers debug and error, including an error overload that takes an AuthException and logs its toString. The POI list's view model calls the logger as a, logs debug text through a(message) and errors through b(message). The station details' coroutines, such as RemovePoiFavoriteCoroutine, call AppLogger.instance.logError(error). None of these names exist today, so those callers do not compile. Renaming the callers is one option, but several files would each need edits. I would rather keep the existing API and add thin aliases that only forward to it.

I plan to expose the object itself through @JvmField fields a, instance and Companion so Java can read them as static fields. a(message) forwards to debug, b(message) to error, and logError(AuthException?) to the existing error overload. A nullable argument still goes through error(String?) as before. Kotlin allows a property named a next to a function named a. A test should check that each alias reaches the same output as the method it forwards to.